The user-center update screens are hard to read. There are misleading local names, such as a "colors" array that actually holds generic option values and an "appdebid" application variable, and there are redundant temporaries. The code should read clearly without changing what any screen does, so that later maintenance is easier.

In UserCenterUpdateNewManager, the option picker's onClick loads the string array for arrayid into a variable called colors. It sets the button text from the chosen entry, then passes that entry to the users manager through a variable named appdebid. The array holds whatever choices the field offers, not colors, so I'm renaming it to values and calling the application reference app. The adapter's getItem override stores super's result in a temporary and returns it straight away, so I'm returning the call directly. The lookup by index, the setText call and the setValues arguments all stay as they are, so behaviour is unchanged.

The same getItem tidy-up applies in UserCenterRequirement. In UserCenterUpdateNew I'm correcting the misspelled patams parameter and comparing against RESULT_CANCELED, which is 0, so the condition is the same. There is no new behaviour to test. A manual check that picking an option still updates the button and the stored value is enough.